The detector and allocator code in the privelin module still reports failures through the old common error class and writes logs through the old CGLog logger. The rest of the cloud-game API has moved to a single error type and a shared logging facade. Bring the network-detect allocator wrapper, and the allocators and detector next to it, onto the current error type and logger. Behaviour must not change: allocation order, tracing, skip rules and log messages stay as they are. The goal is one consistent set of error and logging types.

NetDetectAllocatorWrapper runs network detection before it hands off to the wrapped allocator. If isSkipSpeedTest is set or DayCardUtils.enableQuickEntry() is true, it logs and allocates straight away. Otherwise it starts a NET_DETECT trace and calls detector.startDetector. Its anonymous ICgDetectorCallback overrides onError(CGCommonError) and forwards the error to the caller. It logs with CGLog.i in three places: the skip path, onDetectorResult and stopAllocate. The IDetector callback signature is probably moving to the new error type. If so, this override no longer matches its interface and must take CGError. The same applies to the VallanixDetector that produces the error, and to the allocator callbacks that receive it.

I change the type in the override rather than adapting between the two classes. Keeping CGCommonError here alongside a conversion would only spread a dual-type period across callers. The logging change is a straight swap of CGLog for Logger2 at the same level with the same TAG and message strings, so log output stays searchable. I still need to confirm that Logger2 exposes i, d and e with the same (tag, message) signatures. I also need to check that CGError.create accepts the same argument order that VallanixDetector and VallanixAllocator pass.

Control flow in this file stays exactly as it is. The skip path still starts no trace. onDetectorResult still ends the trace and starts allocation before it forwards the mismatch. stopAllocate still stops both the detector and the allocator. A test should pin down three things. First, a detector error reaches callback.onError as the same CGError instance. Second, the quick-entry and skip paths call the allocator without calling startDetector. Third, the ordering in onDetectorResult holds.